BaseViewModel exposes its read-only observables through Java-style getter functions: getState(), getLoading(), getEvent() and getNavigationObservable(). In Kotlin this reads awkwardly next to the public mutable fields. Screens should observe state, loading, events and navigation through idiomatic read-only properties instead.

Today each backing field in BaseViewModel has a getter function. uiState, isLoading and uiEvent are public and mutable, and getState(), getLoading() and getEvent() hand them out as plain LiveData. navigationEvent is private, so navigateTo stays its only writer, and getNavigationObservable() returns it. I'm replacing each function with a val that has a custom get() returning the same backing field. I use a computed getter rather than a stored val assigned once, so the property reads the field each time and matches how the functions behaved. The doc comment that mentions getState() needs to name state instead.

Every call site on a subclass or fragment that uses the old function names has to switch to the properties. That probably includes whatever BaseFragment does with the navigation fields, since it is starting to collect LiveNavigationField instances. A quick test should check that state, loading and event forward values posted to the mutable fields, and that navigationObservable still delivers what navigateTo posts.